The click handler in StepThree4W is cluttered with redundant casts. It repeatedly writes `activity as Activity?` when passing the fragment's activity to Util.setAlertDialog, Util.alertMessage and WebServicesCall.webCallNewFlow, and it writes `MyJobFragment() as Fragment`. These casts add noise and keep imports alive only to support them. Clean this up so the code reads plainly and the compiler stops flagging useless casts. The dialogs, validation messages and the step3 submission must behave exactly as they do now.

In onClick, the butHPABANK branch opens the bank picker through Util.setAlertDialog. The btnNext branch validates the answers and either shows "Please Select all fields" through Util.alertMessage or submits the step3 payload through WebServicesCall.webCallNewFlow, with a MyJobFragment passed along. Every one of these calls wraps the fragment's `activity` in `as Activity?`. The fragment's `activity` is probably already typed as a nullable FragmentActivity, which is an Activity, so the upcast adds nothing. The same goes for `MyJobFragment() as Fragment`, assuming MyJobFragment extends androidx Fragment. Those casts are the only reason android.app.Activity and androidx.fragment.app.Fragment are imported.

My plan is to pass `activity` and `MyJobFragment()` directly and drop the two imports. I prefer this over, say, requireActivity(). That call throws when the fragment is detached, whereas `activity` keeps the nullability the helpers currently receive, so null handling stays exactly as before. I still need to confirm that the parameter types of Util.setAlertDialog, Util.alertMessage and webCallNewFlow accept Activity? and Fragment, or supertypes of them. If any parameter expects something narrower, the cast was not redundant and removing it would either fail to compile or pick a different overload. I should also check that nothing else in the file still uses either import.

Behaviour should not change at all. The check that matters is that the project compiles cleanly. After that, a quick manual pass is enough: pick a bank, trigger the empty-field alert, and submit step3 to confirm the same dialog, the same message and the same navigation target.